The wallpaper networking code is hard to read and maintain. The CDN config class, the service interface with its two endpoints, and the service factory all refer to networking, JSON and reactive types by short, unclear names such as `l_2`, `z_2.b_2`, `x_2`, `f_2` and `t_2`. Nobody can tell at a glance what an endpoint returns or how the client is built. I want this code to use the real, readable names of the libraries it relies on. Behaviour must stay the same: same endpoints, same query parameter, same JSON key, same client setup.

`WallpaperApi` declares `CdnConfig`, whose `cdnHost` field maps to the JSON key "cdn.lw_community". It also declares `WallpaperService2`, with a GET on "configs" and a GET on "res/vfx" that takes a "challenge" query parameter, and `createService`, which builds a client from the application context and wires up a base URL, a converter, a call adapter and that client before creating the service. Every one of those types and builder calls uses an opaque name. From how they are used, `z_2.b_2` is probably Retrofit's builder, `x_2` is probably OkHttpClient, `l_2` is probably an RxJava 2 Observable, `f_2` and `t_2` are probably the GET and Query annotations, and `ta.c_2` is probably Gson's SerializedName. I intend to write those names out directly.

The mapping needs care at each builder step. `.c`, `.b`, `.a`, `.g`, `.e` and `.b(serviceClass)` become baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The call adapter is built with a scheduler argument, `g_2.e(zf.a_2.b())`, so I read it as createWithScheduler with the io scheduler. Elsewhere, `ConfigViewModel` uses `g_2.d()` with no argument, and that reads as plain create. Mixing these two up would silently move network calls onto a different thread, so I keep that distinction. The comments about the application context and about reusing the returned service stay as they are.

Other classes, such as `ConfigViewModel`, `BillingManager` and the carousel fragment, get the same renaming. Whatever depends on `HttpClientFactory.createClient` returning the renamed client type still needs a check. A test should confirm three things: `createService` returns a working service for a given base URL, `fetchVfxResources` sends the "challenge" query parameter, and `CdnConfig` fills `cdnHost` from "cdn.lw_community". Ideally it also shows that calls subscribe on the io scheduler.